Tapping a chat request notification does nothing today because it is built with an empty intent that has no target. A tap should bring the user into the app through its normal start screen. What the notification opens should also be fixed once it is posted, so no other app can change it.

Right now showChatRequest builds a bare new Intent() with no component or action and hands it to generateNotification. That method wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and a request code taken from currentTimeMillis. The posted notification shows a title and text, but its content intent names nothing, so a tap opens no screen. The comment above the PendingIntent even says the tap carries no target or data.

I will point the intent at SplashActivity instead of a deeper screen. Going through the start screen probably keeps whatever launch checks the app runs there. I will also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That constant only exists from API 23, so it has to sit behind a Build.VERSION.SDK_INT >= M check, with 0 used on older devices. The request-code scheme stays as it is, and the comment should be rewritten to match. The extra argument is still unused, and I am leaving that alone. The existing Robolectric notification test should keep its title and text checks. It should also read the contentIntent through ShadowPendingIntent and assert two things: the saved intent's component class is SplashActivity, and the intent is immutable. The test needs the matching imports.